This click listener, which serves the image picker grid, the book comment reply dialog and the preference screen's first tab, still calls helpers whose names say nothing (`Intrinsics.f`, `u_2.k`, `o0.b`, `o_2.G`, `adapter.A`, `ToastUtils.lastToast`). The rest of the app now uses the standard Kotlin runtime and coroutine APIs and the shared toast and app-context helpers, so this file is out of step and hard to follow. It should use the same named APIs as its neighbours, and each of the three click paths should behave exactly as it does today.

The listener switches on its kind, and each kind handles a different screen. For the grid image adapter, it checks the captured holder, adapter and listener for null. It ignores taps on unbound holders, then either reports a tapped image through `onImageClick` or treats the tap as the add button. For the reply dialog, it reads `commentEdit`. If the text is null, it cancels the previous toast and shows "请填写回复内容". Otherwise it works out a reply level and launches `AddBookCommentAction` on the view model scope. For the preference tab, it adjusts the icon colour filters, takes the first `UserPreference` from the list if there is one, and hands that preference's list to the adapter.

The problem is that every one of these steps goes through a name that explains nothing. Neighbouring classes already use `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt` with `Dispatchers` and `CoroutineStart`, and `app.image.AppUtils`. This file should follow so the whole codebase reads the same way and shares one set of helpers. The null-check mapping is direct. `f` is the parameter check and `e` is the expression-value check, and the message strings stay unchanged. On the preference path, `CollectionsKt.getOrNull(list, 0)` replaces `o_2.G(0, list)`, and `setList` replaces the one-letter adapter call.

The coroutine launch needs the most care. The current call passes a dispatcher `o0.b`, a start value of 0, the action object and a trailing 2. The trailing 2 looks like a defaults mask. I want an explicit `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` instead. I still need to confirm that `o0.b` really is the IO dispatcher. Posting a comment is I/O work, so IO is the natural fit, but I don't want to change the threading silently. I'll wrap the work in a lambda that builds `AddBookCommentAction` and calls its `invoke(scope, continuation)`. That matches the two-argument block `launch` expects, without depending on how the action class is typed. The constructor then takes five arguments plus null, one fewer trailing null than now. I have to check that `AddBookCommentAction`'s signature agrees with this. Because `level` is reassigned in the branches before the launch, the lambda cannot capture it. I'll copy it into an effectively final local first.

For the toast, I'll use the shared `AppUtils.toast` field, so the cancel-then-show logic works against the same last-toast reference other screens use. The context will come from `ReaderApp.ReaderAppUtils.getInstance()`. The line reading `ReaderApp.instance` into an unused local stays as it is.

Behaviour should stay the same at the edges. `getOrNull` on an empty list returns null, and the adapter then gets null data, as the existing comment says. The bound-position check in the image path is untouched. The null-text guard is untouched, so empty replies are still rejected only in the case the current code rejects them. Other files change alongside this one, including the observer dispatcher and the refresh callbacks, and their call sites and imports must line up with the same helpers.

Tests should cover each path. A reply with null text should cancel any previous toast, store the new one in `AppUtils.toast` and launch nothing. A reply with content should launch the action on the IO dispatcher with the same root id, reply-to id, content and level the current code passes. Selecting the first preference tab with an empty list should set null data and mark `isFirstTab`. With a non-empty list, the adapter should get the first preference's list. In the image grid, a position inside `selectedImages` should call `onImageClick` with that media, and the add-button position should not.